In the lease resource list, when a later page comes back empty or null, the list is hidden and the empty layout appears, even though rows from earlier pages are still loaded. Loaded rows should stay visible; the empty state should appear only when nothing has been loaded at all.

Right now appendResources adds each resource of a non-empty resultList to items without clearing it. For an empty or null page, the else branch unconditionally sets listView to GONE and emptyLayout to VISIBLE. Paging past the last page, or a server returning an empty trailing page, therefore blanks the screen while items still holds the earlier rows. The doc comment even describes this as expected behaviour, which is the bug.

The smallest correct fix is to make that else branch conditional on items.isEmpty(), and to rewrite the comment to match. I could hide the empty layout explicitly when rows exist, but with the condition that branch no longer touches visibility in that case, so leaving it alone keeps the current state. A test should pin down three cases. An empty page after a loaded page keeps the list visible. A null page on first load shows the empty layout. A non-empty page still appends its rows.